In the playback events tests, the two chord-symbol tests, chordSymbolsPlay and augmentedChordSymbolOffTheGrid, each repeat the same setup. Each one starts the main screen and builds a one-bar piece holding a chord symbol. Each saves the "play chord symbols" setting, switches it on, builds the events and puts the setting back. The copies make the tests long and hard to tell apart, and any further chord-symbol case would add a third copy. The setup should live in one place, so that each test reads as just the symbol it places and the events it expects.

Right now chordSymbolsPlay and augmentedChordSymbolOffTheGrid each do the same thing inline. They call MainScreen.start() and take a sheet from notesInBars(0). They add one ChordSymbol_313_314_315 to the first bar of the first bar column. They look up ChordSymbolPlayback_385_386_387 from the saved pieces' settings, remember getPlayChordSymbols(), turn it on and call build(). All of their assertions sit inside a try whose finally restores the flag. The only real differences are the symbol's time and text: 0 and "C" in one test, 20 and "Faug" in the other. The checks on the resulting events also differ.

The assertions do not need to run while the flag is on. They only look at the TrackSegment that build() returns. So the flag only has to be on across the build() call itself. I can move everything up to and including build() into a static helper, buildWithChordSymbol(int time, String text). Inside it the try returns build() and the finally restores the flag. Each test then calls the helper and makes its own assertions on the segment, outside any try.

I also thought about going the other way. One option is a JUnit setup and teardown pair that flips the flag for the whole class. That would change the setting for tests that never touch chord symbols and might depend on it being off. It also wouldn't cover adding the symbol, which differs per test. Another option is a helper that takes an assertion callback, which keeps the assertions inside the try. That adds indirection for no gain, since the flag does not need to stay on while asserting. A plain helper with two arguments, time and text, fits the two cases exactly.

Restoring the setting still matters. The finally must run even when build() throws, so a failure cannot leave playback of chord symbols switched on for later tests. Moving the assertions out of the try changes one thing. If an assertion fails, the flag is already back to its old value, which is no worse than before. The helper still calls MainScreen.start() first, as both tests did. It has to, because loading the settings through AppServices.cacheManager probably depends on that startup.

The tests must check exactly what they checked before. chordSymbolsPlay still asserts that every NoteEvent has a tick below 10 and voice 1. It also asserts that the note names come out as C, E and G natural, in that order. augmentedChordSymbolOffTheGrid still collects the note names and expects F natural, A natural and C sharp. It also checks with assertNear that the NoteEvent ticks are near 500, 500 and 500, which shows the symbol at time 20 is snapped to the eighth it falls in. The Javadoc on each test stays the same, and the helper gets its own short comment saying it builds the events of a piece with one chord symbol in the first bar, with chord symbols played.

Nothing outside this test class needs to change. The helper uses only methods the class already calls: notesInBars, build and the settings accessors. The imports for ChordSymbolPlayback_385_386_387, ChordSymbol_313_314_315 and Highlight_17 are still in use. Making the helper static and package-visible fits the class's other static utilities, such as ticks. After the change, both tests should still pass with the same expectations.